Several screens in the driver app open the user-details shared preferences with a bare numeric mode argument. That hides the intended access mode from readers and lint. The mode should be stated explicitly and the same way everywhere the preferences are opened, with no change in behaviour.

In HistoryFragment, onViewCreated fetches `preferences` through `getActivity().getSharedPreferences(USER_DETAILS, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right, but the intent is implicit. DailySalaryFragment, WeeklySalaryFragment and HomeScreen use the same magic number for `USER_DETAILS`. I want all four to pass the named constant. That means each file needs an `android.content.Context` import, placed in alphabetical order with the existing `android.content` imports.

I'm keeping the call shape as it is and not introducing a shared helper for opening `USER_DETAILS`. That would be a larger refactor than this clarity fix needs. Nothing functional changes: the same preferences file opens with the same mode, so existing stored data stays readable. A test only needs to confirm that each screen still reads the values it read before. I still need to check whether other classes open `USER_DETAILS` with a literal mode.